The dashboard's trip controls do nothing yet. The "Trip history" entry in the navigation drawer only closes the drawer, and the start/stop trip button does nothing. Business mode only flips a setting: turning it on does not begin a new trip, and turning it off neither ends the trip nor records who it was for. I want the drawer entry to open the trip history. I want the button to start or stop a trip and show whether one is running. When a business trip ends, the app should ask for the client's name, propose the last client, and offer a way to say the trip was not business. This matters because mileage records need complete, correctly labelled trips.

Right now `GpsScreen` takes only the engine and the demo simulator. The drawer's history entry launches `closeDrawerL618` and nothing else. In `TieActionRow` the second flag is hard-coded to false, and the start/stop trip callback is an empty `ComposableFunction` with a note that it waits for the trip recorder. The business toggle only writes `AppSettings.businessTripActive`, either directly or through the activation dialog's confirm button. The cause is simple: nothing connects the screen to a recorder. The recorder now exists and is published through `TripRecorderHolder.instance`, which `setupDriverAid` sets, so the screen can use it.

For navigation, I add an `onOpenHistory` callback to `GpsScreen` and call it right after launching the drawer's close. The screen stays free of routing, and the caller decides what history means. The call site, probably in MainActivity, has to pass it. The new TripHistoryTest reaches history by tapping "More actions" and then "Trip history", so that flow must work end to end.

The holder can be null if the screen composes before setup runs. So I collect `tripState` from the recorder, or from a remembered `MutableStateFlow(TripState.IDLE)` when there is no recorder. With no recorder the button shows the idle state and its callback does nothing. The holder is read during composition, so a recorder assigned later only shows up on recomposition. That probably doesn't matter in practice, but it is worth keeping in mind. The running flag passed to `TieActionRow` becomes `tripState != TripState.IDLE`. The button itself checks `rec.tripState.value` and calls `forceEndTrip` or `forceStartTrip` on `Dispatchers.IO`, because the recorder writes to the database.

For business mode, confirming activation calls `forceStartTrip` and then `markCurrentTripBusiness(null)`. The order matters, so the business mark lands on the fresh trip and not the previous one. Deactivation ends the trip first and only then reads an id through `markCurrentTripBusiness(null)`. The recorder keeps the last trip after it ends, so that still works. If there is no recorder or no id, I fall back to `db.latestTripId()`. The pending id and the dialog flag are then set on Main via `withContext`, because they are Compose state. The dialog opens even when the id is null. The recorder can still be updated in that case, and the database write is simply skipped.

The client dialog is prefilled from `AppSettings.lastClientName`. On save, the name is trimmed, a non-empty name goes to `AppSettings.recordClient`, and a blank name is stored as null rather than "", so the trip stays business with no client. "Not business" calls `clearCurrentTripBusiness` on the recorder and `setTripClientName(id, null, false)` in the database. Dismissing only closes the dialog. Database writes are wrapped in `runCatching` so a failure does not undo the recorder update. The label keys `business_client_title`, `business_client_name`, `business_client_save` and `business_client_not_business` still need a look to confirm `AppSettings.label` knows them.

Tests should cover these cases:
- The drawer entry opens the trip history.
- The trip button starts and stops recording and shows the running state.
- With no recorder in the holder, the button is a harmless no-op.
- Turning business mode on starts a new trip marked as business.
- Turning it off ends the trip and opens the dialog with the last client proposed.
- Save stores the trimmed name on the right trip, and a blank name is stored as null.
- "Not business" clears the business flag in the stored trip.
- The holder is reset after each test.